The month picker's time box should show its dropdown arrow icon using the same shared arrow slot that other item rows use. Today it depends on its own month-specific arrow slot. That slot duplicates the shared one and is being retired, which would leave this header out of step.

Right now `MonthTimeSlot` renders a row. The row holds an `xText` with the formatted month (`MonthFormatText(monthFormat)`) at 36rpx in #333333. Next to it is a `uniIcons` in the UxFont family, 40rpx, #666666, and its default slot comes from `MonthArrowIconSlot`. Other render classes in this cleanup are being pointed at shared, consistently named slot objects. This arrow is probably the same glyph, so the month header should reuse `ItemArrowIconSlot` rather than keep its own copy.

I'll keep the call small and swap only the slot reference. The icon props stay as they are, and so do the `"_" to 1` slot flag and the text node. I still need to check that `ItemArrowIconSlot` resolves in this package and renders the same glyph. I also need to check whether anything else still references `MonthArrowIconSlot` before it goes. A render test should pin down the text plus one icon, keeping size 40rpx and color #666666.